The weather repository's data-access methods catch every Throwable and hand it to an ErrorHandler.rethrow helper, when all they intend is to let the failure pass to the caller. That indirection obscures the control flow and the types that come back. Failures should surface to callers exactly as thrown, stated directly in each method, consistently with the other repositories.

Five places in WeatherLocalRepository wrap a DAO or cache call in try/catch(Throwable) and pass the exception to ErrorHandler.rethrow(e): the forecast lookup by key, the "weatherAutoRefresh" profile lookup, getAll, and the two queries that compare forecastEntity?.key with a key, using == in one and != in the other before taking the size. Each catch is meant only to propagate the failure unchanged, and routing it through a helper hides that. Presumably the helper returns Nothing so the try stays usable as an expression, which makes those call sites harder to read. A plain throw e is also an expression of type Nothing, so every try value and early return keeps its type. That makes it the direct replacement, rather than deleting the try blocks, which would alter the structure more. The companion repositories (WidgetInfoRepository, ConfigRepository, SettingsRepositoryImpl, WeatherCacheWriter and others) get the same treatment.

I still need to confirm that ErrorHandler.rethrow did no wrapping or logging. A test should pin that a DAO exception reaches the caller as the same instance and type, and that cancellation still propagates.